The evaluator query in the employee DAO excludes dismissed employees with a bare magic number, 3L, for the employee situation. That hides the meaning and can drift from the defined situation codes. It should exclude dismissed employees by referring to the situation's named definition, so the intent is readable and stays consistent.

Right now the criteria on RhFuncionarioEntity join the class as "c", filter by "f.id.entidade.id" equal to the given entidade, and exclude rows where "f.situacao" equals 3L. The nearby comment says situação 3 is always excluded, but a reader has to know that 3 means dismissed. SituacaoFuncionarioEnum already has a DEMITIDO constant. I'll use SituacaoFuncionarioEnum.DEMITIDO.getCodigo() in the Restrictions.ne call, so the filter names what it excludes and follows the enum if the code ever changes.

The behavior only stays the same if getCodigo() returns 3 as a Long. If it returns an int or Integer, Hibernate may compare types differently against the situacao property, so I still need to check the enum's return type. The comment mentioning situação 3 can stay, since it explains the rule. Other places in this DAO that use a literal 3L for situacao probably deserve the same treatment and need a look. A test should confirm that the avaliador query still leaves out dismissed employees and still returns everyone else for the entidade.